In ForgotInfoActivity's success callback, a local variable is named PasswordDialog, exactly like its class, so reads like PasswordDialog.show(...) look like static calls. I'd like it renamed to normal lowerCamelCase so the code is easier to read and fits the naming cleanup elsewhere in the project.

Right now onComplete calls setResult(RESULT_OK), then builds a PasswordDialog into a local also called PasswordDialog. It makes the dialog non-cancelable, shows it with the "dialogPassword" tag, and hands it sendForgotSV.password.getPassword(). This compiles and works, because Java resolves the name to the local variable. But a reader can easily take PasswordDialog.setCancelable or PasswordDialog.show for static calls on the class. The local also shadows the type name inside that block.

The fix is to rename the local to passwordDialog and use it in all four places: construction, setCancelable(false), show, and setPassword. Behaviour stays exactly the same, including the order of show before setPassword. Any change to that ordering is out of scope here. The same kind of rename is happening in LoginActivity, PdfViewerActivity and other files, so this keeps things consistent. No test should change, since nothing observable changes. Compiling cleanly is the check that every use was caught.